The activities that talk to the server, including this meeting-info screen, still implement the older callback interface from the callback package, with its step-success, step-failure and send-request methods. The project is consolidating its listener interfaces under one interfaces package with a single naming style. Until every screen switches over, the build is split between two contracts. Each screen should implement the consolidated communication listener while keeping exactly the same behaviour: the same meeting list, the same empty or error text, and the same one-day query.

MeetingInfo currently implements View.OnClickListener and TaskCallback from com.lanmenix.callback. It overrides onStepSuccess, which builds a fresh list from the GetAccMeeting response, and onStepFailure, which always shows the no-pending-meetings text. It also overrides sendRequest, which uses today's yyyyMMdd as both the start and end date. The ActivityHelper field is created in onCreate before startTask because these callbacks rely on it, and the field's comment names the interface. Other screens such as MeetingRecord, Refundment and ItemPayForward implement the same contract, so the interface cannot change for only some of them.

I am doing a straight rename rather than keeping a bridging interface with the old method names. A bridge would leave two names for one contract, and Java's @Override annotations already turn any missed method into a compile error. So the import moves to OnCommunicationListener, and onStepSuccess, onStepFailure and sendRequest become onSucceed, onFailed and onCommunication. The bodies stay untouched, and I update the field comment so it names the new interface. In other screens the same pass covers PasswordCallback and EventHub, and explicit casts like the ones in ItemPayForward's runTask calls. ActivityHelper probably needs to accept and invoke the new type, which still needs a look. A comment in ItemPayForward still mentions onStepFailure, and that is worth correcting too.

Mostly the compiler verifies this. A behavioural check should confirm that MeetingInfo still sends today as both dates, fills a new list on success, and shows the same text on any failure.